The Wi-Fi setup code talks to the smart-link pairing library through cryptic, unclear type and method names, which makes device pairing hard to read and maintain. It should use the library's readable published interface, with pairing behaviour unchanged.

Right now DeviceWifiConfigurator keeps an anonymous listener typed as c_2, and its onLinked callback receives a com.e.b.d_2. WifiSmartLinkConnector holds a static b_2 obtained from a_2.f(). It calls SMART_LINKER.a twice, once to register the listener and once with context, password and ssid, and it calls d() to stop. Nobody can tell what these names mean without digging, and the single-letter overloads of a are easy to confuse. The library exposes a readable interface, so I am moving both files onto it together. A thin adapter wrapping the old names would only add another layer, so I am not taking that route.

The connector's getInstance signature carries the listener type, so the configurator and the connector must switch in one step. Other callers probably need a look too. I need to keep the argument order of password first, then ssid, keep the exception path that falls back to onTimeOut, and keep stop on the shared static instance. A test should pin down that starting registers the listener before start with that argument order, that a thrown exception triggers onTimeOut, and that stopSmartLink reaches stop.